The binding for the online-make screen refers to its included toolbar layout by a hard-coded numeric layout ID. That ID breaks silently if resources are renumbered on a rebuild. The include should reference the layout by its symbolic resource name, matching how the other bindings are being updated.

Right now the static initializer of OnlineMakeViewBinding registers the include for "bar_common_transparent_white" at slot 5 under parent index 1, and it gives the layout as the literal 2131493026. That integer only means the right layout while the generated R values stay unchanged. Any resource added or removed can shift it. The include would then inflate the wrong layout or fail at runtime, with nothing caught at compile time. The fix is to import the app's R class and pass R.layout.bar_common_transparent_white in its place. RankBinding2 makes the same swap for the same toolbar and for rank_bottom, so this keeps the bindings consistent.

The VIEWS_WITH_IDS entry still uses the literal 2131297515, and this change leaves it alone. It should probably become an R.id reference too, but first I need to confirm which view it maps to. A useful test inflates the screen and checks that the included toolbar binding is non-null and is the expected type.